The coupon-selection flow launches TmallHouseTicketActivity and handles its result using the bare number 303. That number is repeated in more than one fragment, so the launch code and the result check can drift apart. The request code for picking a coupon should have one shared, named definition that every screen using this flow refers to.

Right now StandInfoInputFragment starts TmallHouseTicketActivity with startActivityForResult(intent, 303). In onActivityResult it matches requestCode == 303 before reading "key_tmall_ticket" into couponInfo and calling refreshCouponView. StandDetailsFragment follows the same pattern with the same literal. Nothing ties these numbers together. If someone changes one, or picks 303 for an unrelated request in one of these fragments, the coupon result is dropped or misread with no error. The fix is to define the code once in the company library's Param config class as REQUEST_CODE_SELECT_COUPON and use it at both the start call and the result check. I'm putting it in the existing Param class rather than a private constant in each fragment because two fragments need to agree on the value, and Param is probably where shared parameters already live.

The constant should stay 303 so behavior doesn't change. StandInfoInputFragment needs the Param import. StandDetailsFragment also needs Param imported if it doesn't already have it. Its comment still says "303", so I should check whether that wording still fits. The other request codes in onActivityResult stay literal for now. I should also check whether any other caller of TmallHouseTicketActivity uses 303. A test should confirm that a RESULT_OK return carrying the launch code still fills couponInfo and refreshes the coupon view.